The view bindings for the radio dialogs, such as the single-radio group, still read their view IDs from the old resource ID holder and look views up through the general finder. They should use the dialpad ID set and the required-view lookup. That keeps the bindings consistent with the rest of the module and with the dialog that uses them.

Today SingleRadioBinding.bind takes ViewIds.singleRadioGroup from res.ViewIds. It fetches the RadioGroup with ViewFinder.find, casts it, and throws a NullPointerException naming the resource when the result is null. The ID source and the lookup helper are moving. The IDs now live under dialpad.ViewIds, and ViewFinder offers findRequiredView as the lookup to use for mandatory views. RadioSettingsBinding needs the same import and lookup change for all five of its views. ChooseOutgoingNumberDialog also changes its imports, and it now reads binding.radioGroup in place of binding.dialogChooseOutgoingNumber.

I keep the explicit null check and its message in bind. That way the failure for a missing view stays the same whatever findRequiredView does when a view is absent. I still need to check whether it already throws. A test should bind a layout that has the group and get a non-null RadioGroup. It should also bind a layout without the group and get the "Missing required view with ID:" error.